When I save a mixing job and something goes wrong before it is submitted, the "generating" progress dialog stays on screen and blocks the page. This happens when the user isn't logged in, when a thumbnail or video upload fails, or when the dubbing text, voice or digital human is missing. A failed video upload also shows the "upload succeeded" message. A video file whose metadata can't be read can crash the background work. Every failure should close the generating dialog, show an accurate message, and leave the screen usable so the user can fix the problem and try again.

The background task in this activity returns an integer code, and onPostExecute acts on it. It dismisses uploadDialog if it is showing, opens UserLoginActivity for code 1, shows upload_video_thumb_fail for codes 3 and 4, and shows a toast for code 5. Any other code, meaning 6, calls submitGeneration. Nothing in that handler dismisses generatingDialog. Each early return in submitGeneration (empty contentEdit, soundId of 0, digitalHumanId of 0) shows a toast and leaves the dialog open as well. The code 5 branch even has a comment noting that it uses upload_video_succ for a failure. It should use upload_failed instead.

My fix dismisses generatingDialog in onPostExecute for every code except 6. Code 6 still owns the dialog because submitGeneration goes on to send the request. That path probably dismisses it when the request finishes, which I still need to check. Inside submitGeneration I dismiss it in each validation branch before returning. I don't dismiss it once at the top of submitGeneration, because the successful path needs the dialog to stay up during submission.

Separately, MediaMetadataRetriever.setDataSource can throw for a path it can't open, and that exception would kill the background work. I wrap the call and return 2, so the failure goes through the existing code 2 branch. I should confirm that branch shows a sensible message for an unreadable video. Code 2 now also dismisses generatingDialog like the other failure codes.

Tests should check four things. First, each failure code from 1 to 5 leaves generatingDialog dismissed. Second, code 5 shows upload_failed. Third, an invalid video path returns 2 without crashing. Fourth, each of the three validation failures closes the dialog, while a valid submission keeps it open until the request completes.